The resource schedule view's table columns are missing pieces that the scheduler window relies on. There is no short constructor taking only a title and a property name. A column cannot be marked as carrying an application link. A column also cannot report its own position in its table. Without these, the window cannot build its resource columns and show the project's resources.

Today CustomResourceColumn is a TableColumn. It carries a property name and has a constructor taking a title, a width and a property name. Callers building resource columns want to pass only a title and a property name, with a default width of 100. They also want to flag a column as linking to an application (setHasAppLink and hasAppLink). Some callers probably expect a getColumn accessor as well, which can simply return the column itself.

The awkward part is the column's index. A TableColumn has no reference to its table or model. I could pass the model in on every call, but callers ask the column directly. Instead I rely on the fact that a DefaultTableColumnModel adds itself as a property change listener to each column it holds. So I override addPropertyChangeListener, and when the listener is a TableColumnModel I remember it. getColumnIndex then scans that model for this exact instance and returns -1 if there is no model yet or the column is not found. One edge case is that a removed column keeps the stale model, so it correctly reports -1. A test should check that the index is -1 before the column is added and matches its position after.